In a chat conversation, when the user long-presses a picture the other person sent and picks "Delete", the delete is not handled the way it should be: the message is not reliably removed on the server, or the user sees an error toast. Deleting a received picture should work like deleting any other message. The server should drop the stored message and no error should appear. Users clean up conversations this way, and today the option looks broken. The behaviour needs to be covered by a test of the conversation screen.

Right now the conversation screen's tests cover three things: a message from the other side showing up, a typed text being sent, and pulling down to load older messages. Nothing covers the long-press menu on a received picture. That menu shows a dialog list whose entries are tagged by position, and the entry tagged 1 should read "Delete". The fault is in the receiver's path. When the deleted message is a picture the other person sent, the delete request probably gets treated as if the sender made it, or it is built from fields that only exist on outgoing messages. The server then either refuses it or the client reports failure with a toast. The exact fault still needs a look in the delete handling, in other files.

I want the fix to live where the request is built and its result is handled. The view layer should not hide the toast, because a suppressed toast would make the test pass while the server still keeps the message.

The test should pin down two outcomes. First, the server's "message" table ends up empty. Second, after things settle, ShadowToast.getLatestToast() is null. To set it up, I seed a received message from Bob and turn it into a picture: type 2, plus a mediaUrl pointing at a stored small JPEG. Then I open the chat from the home screen and wait until the list renders an R.id.image view. I long-click it, take the latest AlertDialog, find the tag-1 view in R.id.dialog_list, check its text is "Delete", and click it. That needs new imports for assertNull, ShadowAlertDialog and ShadowToast, plus an updated class comment.